This source file, and several other hand-written Java sources in the gRPC and HTTP runtime pieces, refer to the runtime's key-value mapping entry by a name with a `$` in it: `MappingInitialValueEntry$KeyValueEntry`. That is not how Java source names a nested class, so these files cannot be counted on to compile and are hard to read. The reflection annotation builders should refer to the entry type in the normal Java way and should still produce the same annotation maps as before. This keeps the build working and the code maintainable.

Each annotation builder in `reflection_pb` does the same work. It reads the `ValueKey` and `EncodedReflectionDescriptor` constants. It fills a one-element `BMapInitialValueEntry` array with a key-value entry for the descriptor record. It instantiates that record through `$structDef2` and freezes it with `cloneReadOnly`. Then it wraps the frozen descriptor in a second one-element entry array, keyed by `$fieldName$typeId`, and instantiates the outer `map<any>` through `$structDef0`. Every entry is built with `new MappingInitialValueEntry$KeyValueEntry(...)`, and the class is imported under that same name.

That name is the problem. `KeyValueEntry` is nested inside `MappingInitialValueEntry`, and Java source reaches a nested class through a dot. A `$` inside an identifier is legal, so the compiler reads `MappingInitialValueEntry$KeyValueEntry` as a separate top-level class in `io.ballerina.runtime.internal.values`. No such class exists in source form. Whether it resolves at all depends on how a given compiler looks up class files, which is not something to rely on. The same spelling appears in the `$Listener` config builder and in the `$generated0` record-default builders, so the fix has to cover every such file, not only this one.

My plan is to import the enclosing `MappingInitialValueEntry` and write `new MappingInitialValueEntry.KeyValueEntry(...)` at each call site. I could instead import the nested class directly and write just `new KeyValueEntry(...)`. That would be shorter, but the bare name says less about where the type lives. The outer name also already sits next to `BMapInitialValueEntry` and `BInitialValueEntry` in the same expressions. Qualifying through the outer class keeps all the affected files consistent with one import change each. It also avoids any clash if another `KeyValueEntry` is ever imported. I need to confirm that `KeyValueEntry` is a static nested class with a public (key, value) constructor. The `Outer.Inner` construction form only works without an enclosing instance if the class is static. I expect it is, since the existing code already constructs it with two arguments and no outer object.

Behaviour should not change at all. The constructor arguments stay identical, and the order of building stays the same: the descriptor is built and frozen before the outer entry captures it. The casts through `(BInitialValueEntry[]) (Object)` stay untouched. I am not moving or adding entries, so the one-field descriptor and the one-entry outer map keep exactly their current shape. The comments about array sizes matching entry counts in the other files stay true because no index or size changes.

Beyond these files, I should search the whole project for any remaining `MappingInitialValueEntry$` references. Those would include other import lines, fully qualified uses, or string-based lookups that might rely on the binary name. The string-based ones, if any, are a different case and probably should keep the `$` form. I also want to check that the import edit does not leave an unused-import warning anywhere it is treated as an error.

For testing, the first bar is that every touched source compiles cleanly with a standard compiler. After that, a test should call one of the reflection annotation builders and assert four things about the returned map. It should have exactly one entry under the typeId key. That value should be read-only. The value should carry the `value` field set to the encoded descriptor constant. Changing the descriptor through the returned map should fail. Similar checks on the listener configuration defaults and on the `CacheConfig` and client-config defaults would pin down that the entry count and key-to-value pairs are preserved.